The request model SnapShotRequestParam imports its null-check helper and its JSON field-name annotation from packages named `fd` and `z7`. These names are unclear and do not match the Kotlin runtime or Gson. The neighbouring model classes have the same problem.

Each model should use the standard Kotlin null-check helper and Gson's own annotations. This matters for two reasons. The project needs to build against the real libraries. Gson also has to recognise the annotations, so the JSON keys sent in the snapshot request are the intended ones and not just the Java field names.

Today SnapShotRequestParam imports Intrinsics from `fd` and SerializedName from `z7`. Every setter, from setCameraType through setVideoType, calls `Intrinsics.f(value, "<set-?>")` before assigning the field. So each setter rejects null, then stores the value. Defaults that no setter touches go out unchanged, as the class comment says.

The trouble is that `fd` and `z7` are not packages I can vouch for. Gson only honours its own `com.google.gson.annotations.SerializedName`. An annotation with the same simple name from another package is probably ignored at serialisation time, so the request body could end up with raw field names as keys. The helper's short name `f` also says nothing at call sites.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Each `f` call becomes `checkNotNullParameter` with the same argument and the same message string. That keeps the null rejection in every setter exactly as it is. The only change is where the check comes from.

I considered writing my own small null-check utility, or calling `Objects.requireNonNull`. I'm not doing either. The sibling models (VehicleItem, ImmobilizeType, StatusItem, LabelsKeyValue and others) already rely on this Intrinsics-style call with the `<set-?>` and parameter-name messages. Moving them all to the Kotlin runtime helper keeps them uniform, and the messages stay as they are.

Those siblings need the same treatment, and their imports are not even consistent. Some use `fd`/`z7`, StatusItem uses `internal`/`annotations`, and LabelsKeyValue uses `fd.l_2` with a `@c_2` annotation. LabelsKeyValue also needs its annotation usages renamed to `@SerializedName`, not only its import. Models that use `Expose` or `DefaultConstructorMarker` need those imports moved to the Gson and Kotlin packages too. I still need to check that the build actually pulls in kotlin-stdlib and Gson, and that nothing else in the project imports the old packages.

For tests, I want Gson serialisation of a default SnapShotRequestParam to produce the annotated key names. Passing null to any setter should throw, and the field should keep its previous value. A non-null value should be stored as given.